The button-colouring listener for alert dialogs only accepts the cart screen and the product detail screen. Other screens, such as order finalization, need their dialogs styled the same way without crashing, so it should accept any activity.

Right now the colorizer has two constructors: a CartActivity one that sets kind 0 and a ProductDetailActivity one that sets kind 1. In onShow, case 0 handles the cart. Every other kind falls to the default branch, which casts owner to ProductDetailActivity. If another screen registers the listener, that cast throws a ClassCastException as soon as the dialog shows. I can't add one constructor per screen forever. I will add a constructor that takes any android.app.Activity, the dialog and a kind, and stores 2 + kind. That keeps kinds 0 and 1 as they are, and sends new callers to the default branch.

For that branch to serve any caller, the cast has to widen to android.content.Context. I still need to check that its body only needs Context APIs, such as resources and colours. A kind of -2 would become 0 and hit the CartActivity path, so callers should pass zero or more. A Robolectric test should open a dialog from the order finalization screen and check that it shows without a crash and with its buttons coloured.